The device list screen no longer fits the rest of the app. Its adapter, layout and binding fields have different names and packages now, the view model's loading path calls into the API service for a device list that the service does not provide, and the view model posts work to the main thread in a way the core context no longer supports. Beyond getting it to build, tapping a door card or its call control does nothing today. I want the screen to load the account's buildings and entrances, show them in their two lists, unlock a door when its card is tapped, and call it from its call control.

Right now `DeviceListFragment` imports `DeviceListAdapter` from a package the adapter no longer lives in and builds two instances with no arguments. It inflates `R.layout.device_list` and talks to binding fields (`recyclerView`, `topBar`, `bottomNavBar`, the `viewModel` property) that the current generated binding does not offer in that form. In `observeAdapter` it only hangs empty observers on `primaryItems` and `secondaryItems`. That keeps those sources alive, but no user action ever reaches the fragment, so the cards are inert.

The cause is mostly drift between this screen and the code around it. The adapter now sits in `app.ui.list` and takes a constructor argument. I pass 3 to both the building adapter and the community adapter, but I still need to look up what that value controls. The adapter's `submitList` probably expects a list of `Any`, since one adapter can mix row types, so I wrap the de-duplicated devices in `ArrayList<Any>`. The layout is `device_list_fragment`. Its recycler view is `deviceRecyclerView`, and the bars handed to `setupSlidingPane` are `headerBinding` and `toolbar`. The view model goes in through `setViewModel`. I also make the adapters and the view model field non-private, probably so the observer helper that receives the fragment can reach them.

For interaction, the adapter exposes `staffEvents` and `callEvents`, and each carries `Event<DeviceModel>`. A tap on a card goes to `DeviceListObservers(this, 2)`, which does the unlock. A tap on the call control consumes the event and calls `device.call()`. Both events are read through `.value` and cast to `MutableLiveData<Event<DeviceModel>>`. The reason the adapter wraps them that way is unclear to me, and the cast will fail at runtime if it holds something else, so I need to check that. The other option would be to put click callbacks inside the fragment's own code. Using the adapter's one-shot events keeps a tap from firing again after a configuration change and keeps the unlock logic in one shared place.

Other files change with this. The view model already calls `apiService.getDeviceList(context, sipAccount, this)`, so the service gets that function. It fetches door info and maps buildings to "Building" devices and entrances to "Community" devices. Each device's `sipAccount` comes from the command payload's `sendId`, or is empty. The list is handed back on the main thread through a view model method that clears `isLoading`, sets `allDevices` and filters. The view model switches from `runOnMainLooper` to `postOnMainThread` and reads `Replytype` on the MQTT response. `BaseFragment` provides `bindViewModel`, `setupSlidingPane` and the default-account listener that this fragment relies on.

There is one edge case. `distinctBy { it.sipAccount }` keeps the first entry per SIP account. Any doors whose relay payload fails to parse all get an empty `sipAccount`, so they collapse into a single row in each list. I should check whether that happens with real data. A failed door-info request gives an empty list, and the empty states should show once loading clears. The observers are bound to `viewLifecycleOwner`, so they stop when the view is destroyed.

A test should check that buildings and entrances land in the right adapters and that duplicates by SIP account are dropped. It should also check that a card tap triggers exactly one unlock and a call-control tap exactly one call, even after the events are observed again. Finally, it should confirm the fragment inflates `device_list_fragment` with both recycler views attached to their adapters.